The launch screen's view model is hard to read and maintain. Its reactive chains and its container of subscriptions use short, unclear names that say nothing about what they do, and it pulls its scheduler provider from a package that the rest of the app is moving away from. The screen that decides where a user lands after launch, including deeplink login, should use the standard RxJava vocabulary and the shared scheduler provider that the other screens are adopting. The behaviour must not change: loading, success and error states post as before, and a deeplink login still survives a refresh.

LaunchViewModel has four flows. checkUserStateForRegCode loads the user state and starts a deeplink login when the user is logged out. processUserState posts a loading status, fetches the user state, and posts success or error. updateJwtWithAccount updates the account after login. loginWithDeeplink maps the deeplink result and chains into the jwt update. All of them are written against a disposable container of type a_2 and operators called I, F, G, l, x, w, a and d. From how they are used I read them as subscribeOn, a single-consumer subscribe, a two-consumer subscribe, doOnSubscribe, observeOn, map, add and a reset of the container. The names are unclear, and nobody can check the subscription logic without decoding each one first.

The fix is to write the same chains with the standard RxJava names and to keep every step in its current order. The container becomes a CompositeDisposable. The scheduler provider import moves to com.privoza.delta.common.scheduler.SchedulerProvider. LoginViewModel and the onboarding fragments are getting the same treatment, so these screens end up consistent. The new provider probably exposes io() and ui() rather than io() and mainThread(), so I call ui() where processUserState switches threads before posting. That matches how LoginViewModel now calls it. I still need to confirm that the new provider's ui() really is the Android main thread.

The one real choice is what the reset maps to, and I use clear() rather than dispose(). processUserState empties the container and then adds a new subscription right after, in the same call. The comment there says the new fetch survives until the next call or onCleared. After dispose(), a CompositeDisposable disposes anything added later straight away, so the fresh fetch would die before it posted its result. clear() disposes the current members and leaves the container usable. In onCleared I use clear() as well. It is the last call on this instance, so clear() and dispose() behave the same there, and one verb for both is easier to read.

The loginInProgress guard needs care. While a deeplink login runs, processUserState must not clear the container. Otherwise the login subscription and the jwt update would be cancelled halfway. The guard stays as it is, and only the call inside it changes. The ordering that updateJwtWithAccount relies on must also stay: its success path runs while loginInProgress is still true, and the comments depend on that. In loginWithDeeplink, the map over DeeplinkResult still passes Success through and calls error() on Failure. subscribeOn stays at the same place in each chain.

Other code needs checking too. Every other user of the old SchedulerProvider package must move, or this module will not compile against a provider that has only ui(). The test fakes for the scheduler provider probably need the same rename. The imports of io.reactivex.disposables.CompositeDisposable must resolve in this module's dependencies.

Tests should use trampoline or test schedulers in a fake provider. One test should show that processUserState posts LoadingStatus on subscribe and then SuccessStatus with the fetched state. A second call to processUserState should dispose the first subscription when no login is running. While loginInProgress is true, a call to processUserState must leave the login subscription in place. A LoggedOut state from checkUserStateForRegCode should trigger loginWithDeeplink, and a Success result should lead to updateJwtWithAccount. Finally, after a processUserState call the container should still accept new subscriptions, and onCleared should dispose whatever is still running.